Grow cannot be taken back in practice. Undoing a grow leaves mushrooms and chorus plants in place, and trees are only partly removed. There is also no command a player can run to undo. Players want `/grow undo [count]` to restore every block their last grows changed, so mistakes near builds can be reverted cleanly.

In Undoer, only saved states whose type is SAPLING trigger undoTree, so a grown huge mushroom or chorus plant is never cleared. undoTree also has two faults. Its y loop runs from 0 to height in absolute coordinates instead of starting at the sapling's own y, so it scans the wrong layer. It also breaks at the first log or leaf in each column and clears nothing, only marking treeBase. I start the scan at b.getY() and run to b.getY() + height. Every matching block, now including CHORUS_PLANT, becomes AIR, and the scan goes on up the column instead of stopping. The trigger now also covers BROWN_MUSHROOM, RED_MUSHROOM and CHORUS_FLOWER.

Elsewhere, the grow code has to record the extra saplings of 2x2 trees, record the pumpkin stem, and fix which block the pumpkin change records. It also has to push plantChanges to the undo list, and the command needs an undo branch and help text. A test should snapshot a region, grow trees, a mushroom, chorus, crops and pumpkin, undo, and compare the region to the snapshot. It should also check that a second undo does nothing and that an undo count takes back that many grows.